The item row adapter finds its fragment through an unclear fragment-manager method and a hard-coded "simple_pane" tag. The lookup should use the standard by-tag lookup and the tag the floating-window host actually uses, so that both row listeners get the add-order fragment.

In getView the adapter casts its context to AddOrderActivity and gets the support fragment manager. It then calls a method named d with the literal "simple_pane" and casts the result to AddOrderFragment. That fragment goes to both row listeners. The call name is unclear and nobody can verify what it does. The string is a duplicated copy of the tag the host registers under, so if the host's tag ever differs, the lookup silently returns null and the listeners receive null. I'll call findFragmentByTag with FloatingWindowActivity.FRAGMENT_TAG so the adapter and the host share one definition. I'll also update the comment, which names simple_pane.

ItemWrapperAdapter2 has the same lookup and needs the same constant. I still need to check that FloatingWindowActivity really declares FRAGMENT_TAG and adds its fragment under it. AddOrderActivity is also changing how it refers to its fragment in onOptionsItemSelected, so the host side needs its own look. A test should bind a row inside an AddOrderActivity and check that both listeners get a non-null AddOrderFragment.